The achievements list adapter looks up its row layout and every child view with raw integer resource numbers. Examples are 2130903041 for the row and 2131230747 for the title. These numbers mean nothing to a reader. They also silently break the moment the resource table is regenerated, for instance after a layout or id is added. The adapter should refer to its layout and views by their resource names. That keeps it correct across rebuilds and makes it readable. The same cleanup is wanted across the other dialogs that use literal ids.

Right now getView in AchievementsAdapter inflates its row from the literal 2130903041 and casts it to AchievementsItem. It then pulls the title, description, value, progress bar, icon, done image and right image out of the row using seven more hard-coded numbers in the 2131230xxx range. None of these numbers are tied to the generated R class, so they rely on aapt handing out exactly the same values on every build. If any resource is added or reordered, inflate or findViewById probably returns the wrong view or null. That would show up as a ClassCastException or NPE on the first row.

The fix is to import com.taldetor.android.fishguard.R and replace each literal with its symbolic name. Those are R.layout.achievement_item, R.id.achievement_title, achievement_description, achievement_value, achievement_progress, achievement_icon, achievement_done and achievement_image_right. I also need to check that each name actually maps to the view its number pointed to. If I swap description and value, for example, it would still compile but put the fonts and texts on the wrong views. Keeping the numbers and adding comments would only describe the problem without fixing it, so symbolic references are the only real option. The surrounding logic stays as it is: the cursor handling, the progress/max text and the rule that any nonzero status counts as done.

Other files need the same treatment. AchievementsDialog passes the same row layout into the adapter constructor and should use R.layout.achievement_item there, so both places agree. OptionsDialog, EditValueDialog and BoostDialog use literal ids, styles, window feature and flag values, and visibility ints, which become View.GONE, View.INVISIBLE, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. A test should open the achievements dialog, check that each row inflates as an AchievementsItem, and confirm the text, progress and done-state views are found and filled correctly.